The product list adapter has small bits of clutter. The "Enter Quantity First" toast text is built by concatenating an empty string. The checked-item branch copies product ID, name and quantity into single-use uppercase locals before putting them on the store model. I want this tidied so it reads plainly and behaves exactly as before, in line with the cleanup going on in neighbouring classes.

In the adapter's checkbox handling, the empty-quantity branch unchecks the box. It then shows a toast whose message is "" concatenated with "Enter Quantity First", and writes "0" under PrefsManager.isProduct. The checked branch writes "1" and builds a ProductModelForStore. To do that it first copies mList.get(position).ID, .Name and the quantityField text into PRODUCT_ID, PRODUCT_NAME and PRODUCT_QUANTITY. Those names look like constants, and each one is used exactly once. The model is then appended to StoreMainActivity.barCodeList and tempCounter is incremented. Neither the empty-string prefix nor the temporaries does anything. They just make the code look more involved than it is.

I'll pass the literal straight to Toast.makeText and assign the three model fields directly from the list item and the field text. Evaluation order and values stay the same: the quantity text is still read at the same moment, so no edge case shifts. StoreMainActivity's loop over barCodeList gets the same inline treatment there. No new tests are needed. An existing check that a checked row adds a model with the right ID, name and quantity, and bumps tempCounter, should pass unchanged.